The adapter's item-binding switch picks a binder for each view type using bare numbers such as 11, 23, 130 and 38. Nobody can tell from the number which screen or item kind it means. That makes the switch hard to read. It also risks a mismatch whenever someone creates an adapter with one type and the switch checks another. I want each of these cases to use the project's existing named adapter-type identifiers. Every type must still reach exactly the same binding method, and no behaviour may change.

Right now `EasyAdapter` dispatches in a switch over integer literals. For example, 11 goes to `toDressSubclass` and 23 goes to `toShopDressSubclassPrice`. Then 130 goes to `toPartyRedNewRoomTJ`, 38 to `toSearchBing`, and 2 and 3 go to the comment and report list binders with an extra argument of 1. The cases are not in numeric order, so 23 sits between 12 and 13 and 130 sits after 30. That makes it easy to lose track of which number belongs to which feature. Call sites elsewhere most likely build the adapter with a type value from `AdapterType`, so the switch and its callers are linked only by the numbers happening to agree.

The fix is to write each case label as the matching `AdapterType` constant, such as `AdapterType.DRESS_SUBCLASS`, `AdapterType.HOME_RED_ROOM_TJ` and `AdapterType.DYNAMIC_COMMENT_LIST`. The bodies stay exactly as they are, including the trailing 1 passed to `toDynamicReportList` and `toDynamicCommentList`. I am not switching to an enum or to a map of handlers. Either would mean changing every caller and the adapter's type field. The goal here is readability at no risk, and the named constants already exist for this purpose.

Java only accepts compile-time constants as case labels. So every `AdapterType` field I use must be a static final int with a constant initializer, which I still need to check for each one. The compiler also rejects duplicate case labels. If two constants I reference share a value, or one equals a literal I keep, compilation fails, and that is a useful safeguard. The compiler will not catch a constant whose value differs from the literal it replaces. Such a case would just route that type to a different binder, or to none. So I have to check each pairing against the `AdapterType` definitions. Examples are `SHOP_MALL_PRICE` against 23, `LUCK_BOX_LIST` against 24, `HOME_RED_ROOM_TJ` against 130, and `DYNAMIC_LIST_HEADER`, `DYNAMIC_LABEL_SELECTION` and `DYNAMIC_TOPIC_SELECTION` against 7, 8 and 9.

Some constant names are odd, such as `MSG_DYNAMIC_CONNENT`, `DRESSLISTHEADNew` and `CLICKMAI`. It is unclear why they are spelled that way. I reference them exactly as declared and do not rename them, since renaming would touch other files and is a separate job. Cases 10 (`toRecordList`) and 44 (`toLightGift`) keep their literals for now. I still need to check whether `AdapterType` has constants for them. If it does, they can be converted the same way later. If it does not, the literal stays.

Nothing else should need to change. The adapter's type field and constructor are left alone, and so is every binder method. Other parts of the switch, above case 10, are outside this edit and keep whatever form they have now. If a caller anywhere still passes a raw number, it keeps working as long as the value matches. Moving those callers to the constants would be a sensible follow-up.

For testing, a successful compile already rules out duplicates and non-constant labels. Beyond that, a test should confirm that each `AdapterType` constant used here still equals the literal it replaces. A simple table of constant to expected value for each case would do it, so any later renumbering is caught. For the binders that take extra arguments, a small adapter test can create the adapter with `DYNAMIC_COMMENT_LIST` and `DYNAMIC_REPORT_LIST`. It should check that the comment and report list binders are reached with the argument 1, as before.